The sticker picker's item type and the other picker item types (subtitle colour, background colour, export format) have names that say nothing, like c31, and single-letter fields such as `a` and `b`. Code that reads `getItem(position).a` gives no hint that it gets a drawable resource id or a colour string, and that makes these screens slow and risky to change. The item types and their fields should have descriptive names that state what they hold. Sticker, colour and format selection should work exactly as they do now.

Today `VideoStickerActivity` keeps a `List<c31>`. `getStickerData()` clears it, then fills it with eight entries built from `R.drawable.s1` through `R.drawable.s8`, each with `false`, and hands the list to `mVideoStickerAdapter`. In `onItemClickCallback` it reads field `a` of the tapped item, stores it in `clickSticker`, and passes it to `showSticker`. Nothing is broken at runtime. The trouble is that neither the class name nor the field name says what it is, so every reader has to work out from context that `a` is a drawable resource id and the boolean is a selection flag.

I want to fix this at the source rather than add comments at each use. The dispatch package already holds these bean classes. I'll rename `c31` to a name that says it is a video sticker item and rename its `a` field to `image`, keeping the package and the constructor shape the same. That way the only edits in this activity are the import, the list's element type, the eight constructor calls and the two field reads in the click handler. Wrapping the existing class or keeping aliases would leave the unclear name alive and double the surface, so a straight rename is cleaner. The same change applies to the sibling beans: `uu0` becomes a subtitle bean with `color` and `selected`, `xd` becomes a colour bean, and `bu` becomes a format bean. All their callers in the font, background and format screens have to follow.

The rename has to reach every user of the old names. `VideoStickerAdapter` probably binds `a`, and probably the boolean too, when it draws each cell, so it needs a look and likely the same field renames. The other adapters tied to these beans, such as `VideoSubtitleAdapter`, `ColorAdapter` and `FormatAdapter`, need the same check. Any reference left on the old names will fail to compile, which makes misses easy to find.

Since behaviour must not change, a test should pin down that `getStickerData()` still yields eight items, with their boolean flag false, after being called twice. It should also check that tapping position n sets `clickSticker` to the matching `R.drawable.s(n+1)` id and shows it. For the font screen, it should check that exactly one colour stays selected after taps. A clean compile of every module that uses these beans is the main gate.